The photo/signature screen's dialogs, the camera-or-gallery chooser and the "go to permission settings" prompt, rely on generic, loosely named click handlers. Each should have handlers that clearly belong to this screen, so it can change without affecting other screens, while behaving exactly as before.

Right now TakePhotoSignatureActivity builds its source chooser with a PhotoSourceOptionListener, and showPermissionSettingsDialog wires an OpenSettingsListener to the positive button and a PermissionDialogCancelListener to the negative one. The names say nothing about which screen they serve, and the listener classes are probably being reorganised in other files too (MainActivity, for example, switches its back-press runnable). I'll point the activity at handlers tied to this screen: TakePhotoSignatureChoiceListener for the chooser, TakePhotoSignatureDialogListener for "go settings" and TakePhotoDismissListener for cancel. Each still takes the activity as `this`.

The dialogs themselves stay as they are: same title, same option strings, same message and button labels, and still the androidx builder for the chooser. The new handlers must keep the old behaviour. The chooser has to map each item index to the same action as before, the positive button still has to open the app's settings, and cancel has to do what the old cancel handler did. I'll check that whatever else used the old listener classes is updated or still compiles. A test should pin down each chooser index, the settings button and the cancel path.